The compose UI code looks up its strings with raw integers such as 2131755573 instead of named resource references. Nobody can tell which text a call shows. If the resource table is regenerated or strings are added, those numbers can silently point to the wrong text. Every string lookup should name its resource, so the code reads clearly and stays correct when the table changes.

In ImportOptionsContentLambda, StringResources.string gets literal ids. The toggle label picks 2131755573 when useImages is true and 2131755572 otherwise. The action label uses 2131755451. Those integers are only valid for one particular build of the resource table. Nothing in the source says what they mean, and nothing keeps them in sync. I'm replacing each with the matching R.string field from app.vio.player.R: search_close and search for the toggle, empty_add for the action. That needs an import of app.vio.player.R. The field values should be the same ints, so runtime behaviour doesn't change. The only difference is that the compiler now resolves them. I'm not adding a local constant table, because it would just copy R and could drift the same way.

The same fix has to go into every file that does this: the PIN sheet and dialog (parental_confirm_pin, parental_pin_mismatch, parental_choose_pin), the search and filter lambda, the playlist empty state, the screen titles, and probably more. 2131755451 is shared, so it must map to empty_add everywhere. The true/false order of the toggle has to stay as it is, with true giving search_close. A check should build the app and confirm that each R.string field still equals the old literal, so no label changes.